The yearly report screen is hard to read and easy to break. Several names say something other than what they hold: a flag called "show previous year" really controls whether the average stops at last month, a "title" builder only produces the "up to month X" suffix, and a "year total" is actually one month's minutes. Months and string resources appear as bare numbers, and numeric resource ids can silently point at the wrong text whenever resources are regenerated. I want the screen to read clearly and stay tied to the right strings, with exactly the same visible behaviour.

Right now the year activity keeps a boolean `showPreviousYear`. `buildTitle` sets it to true when the viewed service year is the current one, meaning the current year with a month before September, or the previous calendar year from September on. In that case it steps the current month back by one, wrapping January to December, and returns a string naming that month. `isMonthInPeriod` then uses the flag to decide which months count toward the average. So the flag is about averaging only up to last month, and the method builds a suffix for the average caption, not a title. Both names mislead. I'll rename them to describe what they do.

The same kind of drift runs through the data loading. `totalMinutesYear` holds `valueHours * 60 + valueMinutes` for the month being looped over. `rbcMesNableMes` is the monthly cap: 4500 minutes from 2020 on, 4200 before. The RBC credit adds `Math.min(limit - monthMinutes, valueMinutesRbc)` only while the month is under that cap. `monthMediaHours` is a sum of minutes. The adapter's `columnHours` is really the "NumMinutosRBC" column. I'll rename each to say what it holds and leave the arithmetic alone. The cap values and the `year >= 2020` test keep their current form.

The magic numbers are the other problem. `month >= 8` is September in Calendar's zero-based months, and `currentMonth == 0` / `= 11` are January and December, so I'll write `Calendar.SEPTEMBER`, `Calendar.JANUARY` and `Calendar.DECEMBER`. These are the same values, so behaviour is unchanged. The `getString(2131427…)` calls are worse, because generated resource ids can shift whenever resources change. I'll use the `R.string` references. The intended names look like `R.string.AteMes` for the "up to" word, `R.string.rpt_average` for the caption, and `R.string.com_sep` for the separator before the study count. I still need to check each numeric id against the current generated R class before I trust that mapping.

I'm keeping this to renames and constants rather than restructuring. For example, I won't fold the flag into a return value of the text builder, even though it's tempting since the builder sets the flag as a side effect. `refresh` calls the builder before `loadData`, and `loadData` probably depends on that order through `isMonthInPeriod`. Changing that is a separate job. The bundle keys "AnoActual" and "MesActual" must stay as they are because the caller reads them. So must the string concatenation that builds the RBC column name. Only the local names `cYear` and `mIntent` become `calendarYear` and `resultIntent`.

The edge cases are the ones the constants touch. Picking September must still map to `year - 1` and August to `year`. Running the screen in January must still show December as the last counted month. The wrapped month must still feed `getMonthName` correctly. The RBC credit must still stop at the monthly cap and add nothing once hours already exceed it. The same style of cleanup is going into other classes at the same time: `ServiceChronos` gets `Build.VERSION_CODES` and `R.string` names, and `ActivityGoal` gets renamed methods. Nothing there should depend on names in this file, but it's worth a quick search for references to the old method names.

A test should show that nothing changed. It should check the calendar year and month returned for a September pick and an August pick. It should fake the clock in January and check that the caption ends with December's name. It should fix a clock where the viewed year is not current and check that the suffix is empty and every month counts. For RBC it should cover a month just under the 4500 cap with RBC minutes larger than the gap, checking that only the gap is credited, and a month over the cap, checking that nothing is credited. Finally it should confirm the caption and separator text match the intended strings.